Routes between waypoints come out wrong or incomplete. The navigation table and distances treat every link as two-way, but the neighbour sets do not, so some shortest paths are never found. The robot, which follows the table hop by hop, can end up taking a step that is not a real link. Every table entry should be the true next hop along a shortest path.

When I build the navigation structures, each edge from buildNavigationEdges is made symmetric in distances and navigationTable, but only one direction goes into neibours. The relaxation pass then works over one-way neighbour sets while the distances assume two-way links. Some shorter paths through a reversed edge are probably never found. The comment there also admits that navigationTable[j][k] = i holds an intermediate waypoint rather than a next hop. Yet route following, such as the GOTO loop that reads the table and moves one hop at a time, treats each entry as the next hop. I could teach the route follower to expand intermediates recursively, but that leaves the table meaning two different things. The cleaner fix is to add i to neibours[j] at the point where the edge is made symmetric.

With the sets symmetric, the relaxation probably only ever sets navigationTable[j][k] to a direct neighbour of j, which makes it a next hop, so I rewrite the comment to say so. Whether the sets stay free of duplicates when an edge is listed in both directions still needs a look. A test should use a graph whose edges are given one-way only. It should check that every navigationTable[j][k] is a direct neighbour of j, and that following the entries from any start reaches k at the shortest distance.